CounterButton's digit display is hard to read because its names mislead. The sprite sheet that holds the digit frames is stored in a field and an init parameter called "viewport", which suggests a camera or screen region rather than the source of the digit images. In setValue, the quotient val/10 is held in a local called "shown", which is easily confused with the shownValue field even though it is really the tens digit. Please rename these so the names say what they hold, without changing how the counter renders or positions its digits.

CounterButton draws a two-digit number with two AnimatedSprites, tensSprite and onesSprite, both built from one SpriteSheet. That sheet is kept in a package-private field named viewport and passed to init through a parameter of the same name. In setValue, val/10 goes into a local called shown. When it is zero, only the ones frame is set, near the center, and tensSprite is turned off. Otherwise both frames are set and the two sprites are offset by half the sheet's frame width on either side of center. Nothing is wrong with the behaviour. The names are the problem: "viewport" hides that this is the digit image source, and "shown" sits right next to the shownValue field while meaning something else.

I'll rename the field and the init parameter to digitSheet and the local to tens. That is the smallest change that makes the intent clear. I'll leave the arithmetic, the 2.5f offsets and the ordering of addChild calls alone, since the Javadoc on init says the draw order is deliberate. Because the field is package-private rather than private, other classes in the same package could in principle read viewport directly. That probably isn't happening, but I should search the package for uses before renaming. Callers of init pass the sheet by position, so the parameter name doesn't affect them.

This is a pure rename, so any test should show that nothing moved. setValue with a single-digit value should leave only onesSprite active. A two-digit value like 42 should set the tens frame to 4 and the ones frame to 2, with the sprites half a frame width either side of center. A repeated value equal to shownValue should change nothing.